Players who stand still, teleport or respawn far away, and then walk off are being flagged by the speed check, even though they never moved fast. Staff get false HAWK alerts for ordinary play after a death or a teleport. Separately, blocking-speed violation levels never build up: they fall back to zero almost at once, so repeat offenders only ever show VL 1. Counts should build up and clear about once a minute.

The respawn and teleport listeners already reset vertical anchors, the stored locations and, on respawn, `SpeedCheck.moveCount`. They leave the horizontal anchor and current X/Z of `SpeedCheck` at the old position. The first stretch of walking after a respawn is probably measured against that stale anchor, so it looks like a huge jump. I will set those four values to the target or respawn location in both listeners, on every teleport and not only the long ones. That seems cleaner than ignoring the first few moves after an event, because moving the anchor with the player leaves the speed logic alone. The new test teleports Bob onto stone near x 100, lets him walk slowly, kills him with void damage, respawns him and walks him near the origin. It asserts that no HAWK line appears at all.

For blocking, `resetHits` zeroes every player's count each time it is called, which is far too often. I will have it act only on every 60th call, which is probably once a minute. The delayed comparison also moves from 5 to 6 ticks, so it reads `MovementTracker.horizontalDistSq` after the 5-tick window has closed.

This test file's blocking case currently expects exactly two VL 1 alerts and no VL 2. Under the new behaviour, 66 alternating moves should reach VL 3. Then, after turning blocking off and waiting well past the reset, 20 more moves should start again from VL 1. That gives two VL 1 lines and never a VL 4. The phasing part stays as it is.